Asking for a route from a point of interest's sheet does not behave like asking for one from a station's sheet. The POI request takes its own shortcut: it builds the start and end itself and goes straight to the direction calculation. It skips the checks and follow-up work that the station route gets. For example, when no current location is known, a POI request quietly does nothing. A route to a POI should start at the current position, end at the POI's coordinates under its name, and otherwise be handled exactly as a route to a station is.

In the route-request handler, when the intent carries "poiId", the code takes selectedPoi and sets selectedOrigin from getMyPositionCarmenFeature(). It builds a CarmenFeature for the destination inline, calls calculateDirectionFromTo with raw longitudes, latitudes and names only if the origin has a center, and then returns. The station case instead sets origin and destination and passes both through arrayIfNoNulls before continuing with the shared route flow. So the POI case never reaches the null check on the pair or anything that follows it. A missing current position leaves the user with no route and no sign of why. Whatever else the station path does afterwards probably never happens for POIs either, and I still need to look at what that includes.

I'd rather not copy the station's follow-up into the POI branch, which would leave two paths to keep in step. Instead I'll pull the POI feature construction into a getPoiCarmenFeature(poi) next to getStationCarmenFeature. It keeps the same text, place name, id, geometry, raw center and empty properties. Then one block serves both cases: the POI is chosen when "poiId" is present, the selected station otherwise, and the destination is whichever feature is not null. Because the station is excluded whenever "poiId" is present, a POI request with no selected POI still cannot fall through to a stale station. In that case both are null and the block is skipped. I need to check what the code after this block does then, since the old early return is gone.

A test should open a POI sheet, request a route, and assert that the destination carries the POI's name, id and coordinates and that the origin is the current position. It should also check that the no-location case for a POI is handled the same way as for a station. A station route request with no "poiId" should still behave as before.